Several helpers in AndroidUtils hold reflection results in local variables all called `obj`. This makes it hard to tell at a glance what each value is: the current application, the current package name, or a field's value. The same vague naming shows up in the project's message handlers and method parameters. I want descriptive names throughout, with no change in behavior, so the code is easier to read and review.

In AndroidUtils, three places store the result of reflection in a local named `obj`. One is the call to `currentApplication` on the activity thread class, which is checked with instanceof Application and then asked for its application context. Another is the `currentPackageName` call, used as a fallback process name. The third is the value read through `field.get(target)`, where the IllegalArgumentException and IllegalAccessException catches stay empty and the value stays null. The generic name hides what each value is. Across the codebase, handler payloads and list parameters have the same problem. I am renaming these to `application`, `packageName` and `value`. Elsewhere, `msg.obj` locals become `payload` and bare `list` parameters become `methodInfoList`.

This is purely a rename. Every condition, cast and return stays identical, including the odd `instanceof Application && application != null` check, where the null test is redundant but harmless. I am not changing it here so this stays behavior-neutral. The locals are method-scoped, so no callers need updating. The existing tests should still pass unchanged; no new test is needed.